Several presenters name their parameters unclearly or misleadingly: a capitalised `Users` that actually carries phone values, `ction` for a Context, `headView` for a File. Rename them so each name says what the value holds and follows normal Java style. Callers and behaviour must stay exactly the same.

In ShopGroupEditPresenter.submitGroup the last String parameter is called `Users`. The capital letter breaks Java parameter convention, and the name hides what the value is. It is passed straight to HttpUtils.submitGroup as the member list, and I am treating that list as phone numbers. Before calling the new name `phones` I still need to confirm that what the view passes in really is a phone list. The javadoc @param line names `Users` too, so it has to change with the signature, or the doc and the code will disagree.

This is a pure rename inside the method. The loading flow, the thread and the runOnUiThread handling stay as they are. Because Java call sites pass arguments by position, no caller breaks. The same cleanup belongs in the sibling presenters: `ction` becomes `ctx`, and `headView` becomes `headFile`, including their private helpers such as showError. No behaviour changes. A compile plus the existing flows is enough to confirm that the same arguments still reach HttpUtils.